The interstitial ad crashes or misbehaves in several situations. If the ad is released before its delayed load runs, a null dereference crashes the app. An unsupported native template type is only logged, so the caller never learns the ad failed. Showing the dialog can crash when the ad view already has a parent. These cases should fail gracefully and tell the listener.

Both load paths post a Runnable with a 100 ms delay that calls loadAD(1) on nativeExpressAd or nativeAd. If release() or a similar teardown nulls those fields in that window, the Runnable dereferences null. The simplest fix is a null check inside each Runnable. Cancelling the posted callback would need a stored Handler reference, which is more than this case needs. In the native data callback, an unknown getAdPatternType() only hits NSLog.i and falls through, so the rest of that callback keeps going with nothing rendered. I'll report it through listener.onError with an ADError(-1, ...), guarding for a null listener, then call release() and return so no further work happens.

When the dialog is shown, dialog.setContentView(container) throws if container is still attached to an earlier parent, for example on a second show. Detaching it from a ViewGroup parent first avoids that. A test should release the ad before the 100 ms delay and confirm no crash. It should feed an unsupported pattern type and check onError fires once. It should also show the dialog twice with the same container.